When checking whether a user falls under GDPR, the step that turns a compliance result into the async yes/no answer is buried inside a lambda. That answer treats a missing result as "under GDPR". Other code, including Java callers, cannot reuse this step and would have to copy it. Make it reusable on its own, with the same behaviour.

Today `checkIfUserGetsUnderGDPR` fetches the CCPA country. Then, only when `status` is non-null, it calls `checkCompliance` with an inline lambda. The lambda logs the result under `TAG` and calls `status.onAsyncStatus(info == null || info.isUnderGDPR())`. So a failed lookup that yields a null `ComplianceInfo` reports true. Because that logic sits inside a closure, nothing else can call it. Anything else that needs the same mapping, probably the COPPA implementation, which works with `ComplianceInfo` and `GDPR`, would have to repeat the null-means-under-GDPR rule and could drift from it.

I'll move the body into a function on the companion object that takes the status callback and a nullable `ComplianceInfo`. I'll mark it `@JvmStatic` so Java callers can reach it straight through `GDPR` rather than through `Companion`. The lambda then just forwards to that function. The log text, the null handling and the skip when `status` is null all stay the same. Which callers outside this class should switch to the function still needs a look.

Tests should pin down three cases:
- a null info gives true
- an info that is under GDPR gives true
- an info that is not under GDPR gives false